The disk-space checks read backwards: the "allowed" checks actually return true when the device is short on space, so callers skip asset updates when the check says "allowed". Rename them to say what they mean, with no behaviour change.

Today isPrefetchAllowed and isAssetUpdateAllowed both delegate to isWithinLimit, which reads a megabyte limit from mobileConfig and converts it to bytes. The callers treat a true result as "don't proceed". AssetDownloadCoordinator returns early when isAssetUpdateAllowed is true and needs a comment apologising for it. MessageDownloadPrefetcher registers on the EventBus only when isPrefetchAllowed is false, and its comment even says "does not allow prefetch". The logic is probably correct and only the names are inverted. I'm renaming to isPrefetchLimited, isAssetUpdateLimited and isLowOnSpace rather than negating the results. Negating would flip every caller and risk getting the boundary case wrong.

Callers must change with it. I'll also rename the misleading fields powerMonitor and deviceStorage to diskSpaceConfig and fix both comments. A test should pin that each predicate is true when free space falls short of its configured limit and false otherwise. It should also check that the asset update is skipped and the EventBus registration happens exactly as before.